The logging calls in the ECDH key-exchange and JWE envelope code, and in classes such as UserSession and FaqContentTask, refer to the log level type as LogLevel2. That name is awkward and inconsistent with the rest of the logging API in app.core (LogManager, Logger). It is probably a leftover that makes readers wonder whether a second, different level enum exists. The wanted outcome is that every log call uses the plain LogLevel type, with the same DEBUG and ERROR levels and the same messages as today. Logging behaviour should not change, and the project should still compile.

Today CustomECDHBasedKekProvider imports app.core.LogLevel2 and passes LogLevel2.DEBUG or LogLevel2.ERROR to getLogger().log alongside the canonical class name and a message. That covers the server-certificate validation notes, the "ECDHBasedKeyGenParams generated." line, and the four catch blocks for CertificateException, NoSuchAlgorithmException, KeyStoreException and InvalidKeyException. The composer, the decomposer, UserSession's clean-up logging and FaqContentTask's file-writing logs use the same pattern. The only thing I'm changing is which type supplies the level constants. DEBUG and ERROR stay exactly where they are.

The cause is the numbered name. The log level type should just be called LogLevel, like its neighbours LogManager and Logger. I could leave LogLevel2 in place as an alias or subclass, but Java enums can't be extended, and keeping two names for one idea is the confusion I'm trying to remove. I could also keep the import and add a wildcard, but that hides the issue. The straightforward fix is to point every import and every qualified reference at app.core.LogLevel. I keep each constant's name the same so no call changes severity.

Other files have to move together. The composer and decomposer need their imports and calls switched. UserSession and FaqContentTask use LogLevel2 without any import visible in their hunks, so they probably sit in a package or use an import arrangement I should check before relying on an unqualified LogLevel there. Beyond those, any remaining reference to LogLevel2 anywhere in the project would break the build once the type goes away, so I need a project-wide search. I also need to confirm that app.core.LogLevel actually declares DEBUG and ERROR, and that Logger.log accepts that type as its first parameter. The kek provider's behaviour otherwise stays put: it still swallows the self-signed certificate validation failure with a debug log, and it still returns null after logging any of the caught exceptions.

A full compile is the main check, because a missed reference fails loudly. Beyond that, a test should capture what the logger receives, for example by triggering a null kek in the decomposer. It should then assert that the logged level is ERROR and the message text is unchanged, "ECDH Based KEK provider has set ECDHBasedKeyEncrptionKey value as null.", and that the IllegalStateException is still thrown.